On floor 39 the shen and yao switches show each other's state. Once yao is pressed, the shen switch is drawn as already used. If the floor is redrawn before shen is pressed, for example after leaving and coming back, the puzzle can no longer be finished and the up stair stays shut. Each switch should show its own state, both on the map and in the teleport view.

For the 39 switches, the map picks what to draw from a `Const.tian_39` slot. If the slot is false, it paints the placeholder texture at x − 32, y − 64. If it is true, it builds a live block with `kuai`. The slots do not follow id order, and the comment documents that. The bug is in the branches for ids 149 and 150: shen reads slot 6 and yao reads slot 7. The press order is tian, fo, ren, di, chu, gui, yao, with shen last, and the code that clears the flags probably treats slot 6 as yao's and slot 7 as shen's. Once yao is pressed, a redraw therefore paints shen as an inert placeholder, and the final switch cannot be used.

I'll swap the two reads and fix the comment. I won't renumber the flags, because the writers and the saved "39" preference probably depend on the current slot numbers. `ChuangSong_dx` has the same mapping, so it needs the identical swap. Tests should cover the ordered run with shen pressed last: that clears slot 7 and the "39" preference and leads up to tier 40. They should also reload the floor before the last switch and check that the puzzle can still be completed.